The SDK's internal error type is called AdError2. The suffix tells callers nothing and reads like a leftover temporary name. Anyone following the error path through HTTP fetching, the ExoPlayer controller, fullscreen launching, aux cache downloads or the resizable video container has to wonder whether a first AdError exists and which one to use. The type should have the plain name AdError, used the same way everywhere. Error codes, constructor arguments and reporting behaviour stay exactly as they are.

In ResizableVideoContainer the error type appears in a few places. On a failed screenshot, the bitmap result's error is read into a local and passed to the AdErrorReporter. The screenshot helper also builds failures in three places. Two wrap a caught OutOfMemoryError or an Exception, with the caught throwable as the third constructor argument. The third reports a null bitmap, which the code comment attributes to the surface texture not being available. All of these name the type AdError2, imported from com.elvovia.ad.internal.

This is a pure rename. I'm renaming the class itself to AdError rather than adding an alias or subclass, so there aren't two names for the same thing. That means every reference has to move at once, or the build breaks. This file, HttpFetcher, ExoPlayerController, FullscreenLauncher, AuxCacheDownloadManager, MainThreadMoviePlayer and the Kotlin DispatchTask cast all need updating, along with other files I still have to sweep.

Things to watch:
- Constructor overloads must carry over unchanged: code only, code plus throwable, and the four-argument form used here.
- Some local variable names, like adError2 in FullscreenLauncher, can stay. They compile fine, even if they look odd.
- Any reflection, proguard rule, serialized class name or fully-qualified string that mentions AdError2 probably needs a look.
- I need to confirm that no existing AdError class already sits in com.elvovia.ad.internal or in the public package, where it could clash on import.

Behaviour should be identical, so a successful compile plus the existing tests are the main check. A focused test could force takeScreenshot down the null-bitmap path and assert that the failure carries RESIZABLE_AD_VIDEO_VIEW_TAKE_SCREENSHOT_FAILED_SURFACE_UNAVAILABLE.